Several screens still cast adapter items back to their element types, or to Serializable, when reading the tapped row, and they fetch DAO handles through a throwaway local session variable. These casts are noise, and one is flagged in a comment as able to fail at runtime. Click handlers and DAO lookups should read straight from typed adapters without casts, with behaviour unchanged.

In LanguageLikeFragment the btn_like click handler takes `this.adapter.getItem(position) as LanguageHistory`, clears isLike, and passes the item to deleteData. Both deleteData and the paging query copy `MyApplication.daoSession` into a local and then dereference it with `!!` to reach languageHistoryDao. The cast suggests the adapter's item type is not LanguageHistory. Probably the adapters are now, or are being made, generic over their entity type, so getItem already returns LanguageHistory and the cast is redundant. I still need to check that this adapter's declaration really gives that type. If it does not, dropping the cast leaves `isLike` unresolved and the code will not compile.

I'm removing the cast and collapsing the two session lines into a single `MyApplication.daoSession!!.languageHistoryDao`. I keep the `!!`, so a null session still fails the same way inside the executor task. The query logic stays the same: unliking still matches on the language and content fields, and after the first page the offset still comes from adapter.data.size. The same cleanup applies to the history fragment, HistoryActivity, and the Serializable casts in the follow and search screens, whose adapters must have Serializable element types. A quick check should confirm that unliking removes the row and that later pages still line up.